The listener interface that protocol dialogs take for click and key handling has an awkward, prefix-heavy name, and so does its nested key-up callback. Both names show up in constructors, factory methods and the full-screen dialog's window callback. We want the interface and its nested callback renamed to clearer names, with every consumer in the agreement module updated so the module still compiles. Runtime behaviour must not change.

Right now the dialog code takes an IProtocolDlgClickListener: ProtocolDialog's constructor, its protected createAlert factory, the China and Aspiegel subclasses, ShowProtocolDialogHelper's showProtocol entry point and private helpers, and FullAlertDialog. FullAlertDialog stores the nested OnKeyUpListener and passes it to its CustomWindowCallback. The Aspiegel dialog builds an OnKeyUpListener in getOnKeyUpListener, wraps it in a DialogOnKeyListener for the mini dialog, hands it to FullAlertDialog, and pushes it back to the outer listener. This is purely a naming problem. I'm renaming the interface to DialogActionListener and the nested type to KeyUpListener. I'm doing a real rename rather than adding a deprecated alias, because an alias would leave two names for one concept and undercut the cleanup.

In this file the work is limited to the import, the constructor parameter, createAlert's signature and its javadoc @param. The logic stays the same: viewType 1 still goes to createMiniDialog. Since subclasses override createAlert, every override has to change in step with it, or the @Override annotations stop compiling. The same applies to the interface's method names. I'll keep onKeyUp as it is, and the setter the Aspiegel dialog calls on the listener needs a look to see whether it is renamed too. Callers outside these files that implement or pass the old interface also need updating. I'll search the project for the old names. There is no new behaviour to test, so a clean build plus the existing dialog and back-key tests should be enough.